CpuLockHolder, which tracks the session's CPU lock, depends on opaque helper types with short names: a_2 for the acquire callback, j4.k_2 for the stored pair, and y4.l for the null check. Readers cannot tell what these types are or what their methods b(), c() and d() do. The class should use the standard Kotlin function, pair and intrinsics types directly. Its behaviour stays the same, so callers keep acquiring and releasing the lock as they do now.

Right now CpuLockHolder takes an a_2 acquire callback and checks it with y4.l.f. acquireLock stores a j4.k_2 pairing the timestamp with acquire.b(). releaseLock casts d() to a_2, returns it and clears the slot. getLockAcquiredAt reads c() as a Long. Reading those call sites, a_2 behaves like a no-arg function, j4.k_2 like a pair and y4.l.f like a parameter null check. So I map them to Function0 with invoke(), kotlin.Pair with getFirst() and getSecond(), and Intrinsics.checkNotNullParameter. I am doing this rather than writing local wrapper types because the neighbouring classes (UdpReachabilityProbe, TunnelSupport, DtlsForwarder) are moving to the same Kotlin types. A shared vocabulary lets callbacks pass between them without adapters. The comment in releaseLock also has to name Function0 now.

The public signatures change type: the constructor and releaseLock now use Function0. So every place that builds a CpuLockHolder or consumes the release callback still needs a look, and probably needs the same switch to Function0. Behaviour should stay as it is. A second acquireLock while a lock is held still throws IllegalStateException. releaseLock returns null when nothing is held, and always clears the slot. Tests should check exactly these: that the timestamp comes back from getLockAcquiredAt, that the acquire result comes back from releaseLock, that nulls appear after release, and that a re-acquire succeeds once the lock is released.